The donate screen code relies on bare numbers and an awkward access pattern where the platform and billing library already provide named values. The justification mode is passed as a raw integer. The purchase-failure check compares the response code against 7, with only a comment to explain it. The grid gap strategy is read through an instance rather than the class. Each of these should use the proper named constant, so the intent is clear to readers and lint stops flagging it. Behavior must stay exactly the same.

Right now the donate fragment sets up a two-column vertical StaggeredGridLayoutManager and reaches GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS through the gridLayoutManager instance. On API 26 and above it calls setJustificationMode(1) on the financial description text. In onIabPurchaseFinished it compares result.getResponse() to 7, and a block comment explains that 7 means the item is already owned. All three work, but they are magic values or static access through an instance, and readers have to trust the comment or look up what the number means.

I'll change each to its named equivalent. The gap strategy will be read from the StaggeredGridLayoutManager class. The justification argument becomes Layout.JUSTIFICATION_MODE_INTER_WORD, which needs an import of android.text.Layout and is the inter-word mode that 1 stands for. The response check will use IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. The named constant explains the case itself, so the comment can go. I'm assuming IabHelper defines that constant with the value 7. That is the usual helper convention, but I still need to confirm it, and add it if it's missing, since the class may have been trimmed. The SDK_INT guard stays in place because the constant and the method both exist only from O.

Behavior should not change at all. The toast text, the early return on failure and the layout setup all stay as they are. A useful check is a unit test asserting that the IabHelper constant equals 7. It would also help to confirm that a failed purchase with that response still shows "Item Already Owned".